Fragments built on the shared base fragment have no common way to reach the cancel and save bar that some second-depth host activities show at the bottom of the screen. Each fragment that needs it has to dig into its host itself, and it must cope with hosts that lack the bar or aren't second-depth screens. Fragments need one consistent way to show or hide that bottom bar and to get its cancel and save buttons, with a plain "nothing there" answer rather than a crash when the host has no such bar.

The base fragment already reaches its host through the HMSecondDepthInterface check. For example, it forwards setExtendedAppBarEnabled only when getActivity() implements that interface. The bottom bar belongs to the host in the same way. My plan is for the interface to expose it as a LinearLayout through getBottomBtnLayout(). The interface change is in another file, and I still need to check that every implementer returns the right layout or null. The fragment side should then follow the same pattern: check the activity type, fetch the layout, and act on it only if it is non-null.

I'll add a setBottomButton(int visibility) method that passes a View visibility constant straight to the layout. I'll also add getCancelButton and getSaveButton, which look up R.id.cancelButton and R.id.saveButton inside the bar. The two getters share one private helper, so the null and type checks live in one place. The helper returns the view only if it is a LargeSizeTextView and returns null in every other case.

I could have the helper cast blindly or return a plain View. Checking the type keeps callers from a ClassCastException if a host lays out its buttons differently, and returning the concrete type lets callers set text and size directly. Searching inside the bar rather than the whole activity avoids matching a view with the same id somewhere else on screen. R is imported from the heartplugin package, so I need to confirm that the host layouts define those ids in that package.

Edge cases: the fragment may be detached, so getActivity() is null and the instanceof check quietly fails. The host may not implement the interface. The host may return a null layout. Tests should cover each of these cases. They should check that both getters return null, that setBottomButton does nothing, and that with a real host the getters return the matching buttons and visibility changes reach the layout.